The header comment on the frame class for us.k calls it a snapping fling that the program runs through the library. That is wrong and invites someone to wire it up as a fling. The comment should say what us.k actually is and why it cannot be bridged to the library.

The comment calls us.k the snapping fling of the app's foundation code over a dt1 scroll scope. It argues that only us.k's compiled body builds this frame, and that a us.k written anew would build its own frame, so nothing can construct this one. The state the frame carries does not fit a fling. It holds the dt1 scope, an item index and an offset, with DragState as the animation step and xk1 as a signal that the item is found. That is an animated scroll to an item. The fling description is probably a misreading, and it sends readers looking in the wrong place.

I am rewriting the comment around that reading. Rather than the general "a rewrite builds its own frame" argument, I give the concrete reasons. Nothing in the current code calls us.k. The library's animateScrollToItem takes a teleport count and a LazyLayoutScrollScope that supplies an item count and a scroll offset, and dt1 offers neither, so no bridge can pass the call on. I keep the note that the resume is not restored, and I leave the label high-bit documentation alone. This is comment-only, so no test changes behaviour. I still need to check that no caller of us.k or of this frame exists, since the new comment states that.